When a RequestResult2 is passed through a Parcel, it loses the HTTP status code and response headers. Only the result and error values come back. Callers on the receiving side need the status code and headers to survive parceling, just as the result and error values do.

RequestResult2 writes its errorValue to the Parcel. It tags the value by its class: Serializable or Parcelable. The unparceling constructor reads it back the same way and throws a RuntimeException for any other class. The superclass probably handles the result value. statusCode and headers appear to be fields this class can reach. Nothing writes them, so a round trip leaves them at their defaults. That is probably 0 and null, but it is worth confirming in RequestResult.

I will write the status code as an int right after the error value. Next I write an int flag that says whether headers are present, then the headers with writeMap only when the flag is set. On read, I read the code, check the flag, and if it is set I create a new HttpHeaders and fill it with readMap using the same class loader. The flag is needed because headers can be null. It also means a null header map comes back as null, not as an empty map.

The read order must match the write order exactly, and both go after the error value. I should also check that HttpHeaders is a Map whose entries writeMap can handle, and that the superclass does not already parcel these fields, which would write them twice. A test should round-trip an instance through a Parcel three ways: with a non-zero status code, with populated headers, and with headers set to null.